When the magazine edition grid is opened while the content server cannot be reached, the outcome is not covered: it should stop its loading spinner and show the generic error message as a toast, not spin forever. The existing edition test should check this offline case too.

The test already walks an edition through download and deletion, ending with the files gone and the loader reporting it as not downloaded. What it never checks is the grid's offline behaviour. The edition descriptions are probably cached and refreshed on a timer, so to force a real refresh I set the "magazine_lastEditionsDescriptionsUpdate" preference to 0, as if two hours have passed. I take the drawer intent via SampleTopic.tapDrawerEntry("n-magazine") first, then stop the content server, then build a fresh CoreMainActivity_ from that intent with Robolectric, so the refresh attempt has to fail.

After SampleContent.settle() the loading is asynchronous, so I poll with the existing await helper until the view at ViewIds.progress_bar_layout is GONE, rather than checking right away. Then I compare ShadowToast's latest toast text with the resolved StringIds.errorMessage string. Together these two checks cover "spinner stops" and "user is told". If the grid swallows the failure silently, the await probably never ends and the test fails or hangs there.